The token fetcher that caches a request per user cannot be built or exercised against standard RxJava 1. It relies on short, unclear operator names and a separate helper for caching. I want it to run on the library's public API, so that the service tests can drive real token fetching through the device's accounts.

Today fetchToken defers its work. It looks up tokenCache by user.id, and on a miss it builds a Single from authApi.requestToken(user), maps any error through errorHandler, caches the result with RxHelper.cacheResult, and stores it. errorHandler wraps the failure in a TokenException. None of Single.b, Single.a, .e, the trailing .b(), or Observable.b are RxJava names whose meaning I can rely on, and RxHelper has to go as well. The plan is to express each step with the public operators:
- Single.defer for the lazy lookup.
- toObservable().onErrorResumeNext(errorHandler).cache().toSingle() for the shared request.
- Observable.error(new TokenException(throwable)) in errorHandler.

Going through an Observable for cache() keeps the existing errorHandler as a Func1 returning Observable, so I don't need a second handler. The new AuthApi's requestToken is already a standard Single.

One side effect to keep in mind is that cache() replays an error as well as a value, so a failed request may stay in tokenCache. I still need to check how entries get removed elsewhere.

A test should pin down two things. First, two subscriptions for the same user should trigger a single requestToken call. Second, a null token from the account manager should surface as a TokenException wrapping the IOException. The TiaraServiceTest setup should cover the working path end to end.